The profile screen's image cropping code calls the cropper library through single-letter methods such as `CropImage.a(...)`, `.a("Editar Imagen")`, `result.b()` and `result.c()`. It is unclear what these names refer to, and they probably do not match the library's public API. The result is that picking or shooting a profile photo or cover and sending it to the crop screen cannot be built or maintained reliably. The profile photo and cover flows should use the cropper library's documented calls, consistent with the other screens. The behaviour must stay the same: crop screen title, request codes, saved file names and uploads.

In `ProfileFragment.onActivityResult`, four places launch the crop screen: gallery and camera, each for the profile photo and for the cover. Each one calls `CropImage.a(uri).a("Editar Imagen").a(getContext())` and passes the result to `startActivityForResult` with request code 100 or 101. The handlers for 100 and 101 then call `CropImage.a(data)` to get a `CropImage.ActivityResult`. On `RESULT_OK` they read the cropped Uri through `result.b()`. On resultCode 204 they call `result.c()`. These one-letter names don't say what they do. I can't rely on them existing on the library's `CropImage`, its builder or `ActivityResult`. That is the real problem: the calls have to resolve against the library the project depends on.

The library's public API gives a clear mapping:
- `CropImage.activity(uri)` creates the builder.
- `setActivityTitle(String)` sets the title.
- `getIntent(Context)` builds the intent.
- `CropImage.getActivityResult(Intent)` reads the result.
- `getUri()` and `getError()` read the result's fields.

The chat, add-photo, signup and tablon screens are being moved to these same names, so this file should match them.

Another option the code suggests is the signup screen's style. It calls `start(getContext(), this)` and handles the library's own request code 203. I won't do that here. This fragment tells the photo and the cover apart only by request codes 100 and 101. A single library code would lose that difference, or force extra state to remember which image is being cropped. Keeping `getIntent` plus `startActivityForResult` with 100 and 101 preserves the routing as it is.

Some things must not move:
- The title string "Editar Imagen".
- The 100/101 split.
- The file names "photo.jpg" and "cover.jpg".
- The order of `savePhotoFromUri` followed by `saveScaledBitmap`.
- The null check on the saved path, which skips the upload.
- The gallery branches, which still only act when `data` is non-null.

I'll keep the camera branches using `cameraUri`, as they do now. This is purely a rename of the API calls, so I'm not changing any control flow. The `CropImage` import in this file probably already resolves to the library class, since `CropImage.ActivityResult` is already used unqualified. I should still confirm the import. I also need to check the other screens not covered here for leftover single-letter cropper calls.

For testing, I'd pin down the routing. A gallery pick for the photo should launch an intent with request code 100 and the "Editar Imagen" title, and for the cover it should use 101. A camera capture with `RESULT_OK` should do the same for each target. A crop result of `RESULT_OK` under 100 should save and scale "photo.jpg", and under 101 it should save and scale "cover.jpg". A compile of the module against the cropper dependency is the basic check that every renamed call resolves.